When I type quickly in the location search box, results for an earlier, shorter term can still arrive and take over the list. Paging can also follow the wrong term. Only the last typed term's results should show and page, so the picked row matches what the user typed.

poiSearchQuery wraps the map SDK's POI search callback in suspendCoroutine. That kind of suspension ignores cancellation. When a newer keystroke cancels the search for the older text, the old coroutine stays suspended until the SDK calls back. Then it resumes normally and its page of results reaches the caller as if it were current. Switching to suspendCancellableCoroutine makes the suspended call end with a CancellationException as soon as the caller's job is cancelled. A late callback resuming an already-cancelled continuation is then dropped rather than delivered. This probably fits the existing cancel-on-new-input flow better than adding token checks at each call site. I still need to check that the caller really cancels the previous search job and that safeApiCall does not swallow CancellationException. suspendCoroutine is probably still used elsewhere in the class, so its import stays.

A test should type "上" and then "上海" quickly. It should then check that the first page holds 20 rows and that loading more yields 21 rows ending with the later term's next item. After a map tap, tapping a row should leave that row selected.